On the somebody-to-love screen, two parts look wrong to users. The first list row, the banner of images, should not carry a love name label, and the entry that opens the love news list should take up visible space so people can find it and tap it. The tests should catch both problems, not just check that clicks start the right activities.

The current test reaches each screen with tap or performClick and then checks the started intent. performClick fires whatever the view's visibility or size, so the test still passes if rl_love_news_rl is collapsed to zero height. It also passes if row 0, the one holding vp_banner_images, still shows a tv_love_name meant only for ordinary rows. Either way the flow works in the test while the real screen is broken. So I want two checks at the points where the test already holds those views. Row 0's tv_love_name must report isShown() as false. The news entry's getHeight() must be above zero before it is clicked.

There are edge cases. isShown() also returns false when an ancestor is hidden or the view is not attached. If Dating.row hands back a detached adapter view, the first check could pass for the wrong reason, so how that helper builds rows still needs a look. getHeight() only means something after a layout pass, which the activity setup probably triggers, but that needs confirming. The layout or adapter fix behind these checks probably lives in other files.